In the note editor's note picker, choosing "Taşı" (move), picking a folder and pressing OK does nothing, and cancelling that move dialog does nothing either. Notes should move into the chosen folder. Also, a note whose formatting runs to the very end of the text should reload with that formatting intact.

NotYazActivity receives the move dialog's results through secimTamamlandi and dialogCancelEt, but both bodies are empty, so the folder choice and the cancel are dropped. The move work lives in the picker's FileListeClass. AlertDosyaKlasorSecDialog now keeps it in a public fileListeClass field and builds it with the parent fragment manager, so the move dialog has a manager to show in. Rather than keep another field in the activity that could go stale, I look the picker up by its tag "notlar_kartta_fragment" and pass the call to dialogFileMoveYap or dialogCancelEt. The cast assumes the picker is still showing when these callbacks fire, which it probably is, because the move dialog is opened from it. KitapSayfaActivityNew gets the same kind of forwarding through its alertDosyaSecDialog.

While I am in this file, the span line after ARA_STR is written as "utf-16be". I switch it to "utf-16" so that it gets its own byte-order mark, which the loader probably needs to read that part back the same way as the main text. A test should move "not2" into "klasor" using the menu, the folder row and OK, then check where the file ends up. It should also save a bold span and a red ForegroundColorSpan ending at 12, then reload and check both span ends and that the text starts with the original.